DeviceInfoCache has confusing names. One constructor parameter has an opaque name, and the accessor the Facebook live checker reads for its connection details fetcher is called `jsonParser`, which misleads readers about what it holds. The names should say what the values actually are.

DeviceInfoCache keeps two untyped fields, `primary` and `secondary`. The doc comment already says that, as the video test's live-checker factory, it holds the HTTP client and the connection details fetcher. `networkClient` casts `primary` to NetworkManager. The accessor that returns `secondary` is still named `jsonParser`, though, and the constructor that takes a SecretsCryptor names its parameter `_koin`. Neither name matches what the value is. The jsonParser name is the worse one, because VideoTestTask passes that value to FacebookChecker in the connection-details slot.

I'm keeping this to renames. I'll rename the parameter to `cryptor` and the accessor to `connectionDetailsFetcher`, and leave the type as `Any?` and the backing fields alone, so behaviour doesn't change. Giving it a stronger type would mean checking every constructor path that fills `secondary`, and that's a separate job. The only caller I know of is the FACEBOOK branch in VideoTestTask, which needs updating in the same change. Other usages of `jsonParser` still need a search. A test only has to confirm that FacebookChecker still gets the same `secondary` object as before.